The bank account screen is out of step with the app's data layer and generated view binding, so opening it to add or edit a bank breaks. Adding a bank should still get the next code, and editing should load the stored bank.

Today the activity imports its binding class from a bare `databinding` package and reaches the database through `viewModel.db`. For a new bank it calls `getMaxValue` on the BANK table's Code column with `BANK::class.java` as the result type. For an existing id it uses `db.select` with "Code = $id". The other treasury view models now go through `bll` and ask `Max` for a `String` result, so this screen has probably drifted from that API. The fix I have in mind is to import the binding from `com.cyridex.shop.databinding` and to route both calls through `viewModel.bll`: `Max` with `String::class.java`, and `select` for the lookup. I want to follow the same pattern as the sibling view models rather than keep a separate database handle.

The code arithmetic stays as it is. A null max gives code 1, a max of 7 gives 8, and a non-integer max still throws in `toInt`. When editing and no row matches, `bankState` becomes null and the name lookup is skipped, as before. I still need to check that the view model's constructor provides `bll`. A test should pin down three things: an empty table gives code 1, a stored max of 7 gives 8, and an existing id fills `bankState` with the matching row.